There is no test today for an employer managing tasks they have already published: refreshing, delisting, listing again and deleting from the Tab2 list, then seeing the result on the Me page. The shared publish test base lacks a way to put the user's existing projects into the fake backend, so this flow cannot be covered yet.

PublishBase sets up the fake backend and has helpers such as last(table). Nothing in it puts a project owned by a given user straight into the "projects" table. The new J21 test needs that. It seeds two tasks and one service (type 0 or 1) with status 2. It then checks that only the two tasks show in MyServiceFragment, and it asserts on the status of the seeded rows after delist and relist. I'll add project(phone, type, title, status). It builds a map with userId from userByPhone, a fixed reward of 100, and updateTime "2024-01-01 00:00:00" so the refresh has a known value to change from.

The helper returns the same map object it stores, so the test can watch that object being changed in place or removed. Each id comes from 9000 plus the current table size, times ten, plus the type, so rows seeded one after another get different ids. The backend probably hands back status as a Long, and it may change how the number is stored when it writes it. So I'll also add a small num() helper that casts to Number and takes the int value, which keeps the status checks simple.